The custom recipe registration method in CustomRecipes is cluttered. Each recipe first stores its result ItemStack in a local variable that is used exactly once, on the very next line, and then calls addRecipe. The pattern repeats for golden apples, enchanted golden apples, XP bottles, villager spawn eggs, iron ingots, three potions and the lootbox. It doubles the line count and makes the block harder to scan. The registrations should be tidied so each recipe reads as one statement. Every key, result, shape and ingredient mapping must stay exactly as it is now.

The registration method calls addRecipe(plugin, keyName, result, shape, ingredients...) once per custom recipe. For most entries it first builds the result into a local, such as goldenApples, enchantedGoldenApples, bottles, villagerEgg, ironIngots, fireResPotion, strengthPotion, speedPotion or lootbox. It then passes that local straight into addRecipe on the next line. None of these locals is read again. They carry no information beyond what the constructor or factory call already says. The comments above each group already label what is being registered.

Nothing is functionally wrong. The cost is readability. Each recipe takes an extra line, and the eye has to match a variable name to its single use. The recipe a few lines above already passes its arguments inline, ending with the shape {"SGS", "GGG"} and 'S', Material.DIRT, 'G', Material.COBBLESTONE. Inlining the rest makes the block consistent.

The obvious change is to inline each result expression into the addRecipe call. That means new ItemStack(Material.X, n) for the plain items, createPotion(PotionType.X, true, 8) for the potions, and createLootbox() for the lootbox. I considered going further and making the recipes data-driven, with a table of key, result, shape and ingredients walked by a loop. That would replace readable per-recipe calls with an indirection the code doesn't need for nine entries. I also considered adding small helper overloads. That adds API for no real gain. Plain inlining keeps addRecipe's signature untouched, so its callers and body are unaffected.

Evaluation order is the one subtle point. Java evaluates arguments left to right, so createPotion and createLootbox still run before addRecipe uses them, once per call, exactly as now. The only difference is that no name holds the stack. No result object is shared between two recipes, so inlining cannot make two recipes that shared an instance stop sharing it.

Where a line gets too long, I break before the new String[] shape argument. Sometimes I also move the trailing ingredient pairs onto a continuation line, as for lootbox_custom. I have to copy every key string exactly: golden_apple_custom, enchanted_golden_apple_custom, xp_bottle_custom, villager_spawn_egg_custom, iron_ingot_custom, fire_resistance_potion_custom, strength_potion_custom, speed_potion_custom and lootbox_custom. Each shape must stay with its right key, and each char-to-Material pairing must stay in the same order. The PotionType values FIRE_RESISTANCE, STRENGTH and SWIFTNESS must keep their boolean and the amount 8. The item counts must not change: 64 for golden apples, XP bottles and iron ingots, and 8 for enchanted golden apples and villager spawn eggs. Transposing any of these while reformatting would quietly change the gameplay without a compile error, so that is what I'll review most carefully.

No other files need to change. If there is a test around recipe registration, it should pin the resulting recipe set, not the formatting. For each namespaced key it should check the result material and amount, the shape rows, and the ingredient mapping. For the potions it should check the potion type and the true flag passed to createPotion. For the lootbox it should compare against a fresh createLootbox() result. Comparing that set before and after the refactor confirms the change is behaviour-preserving.